When someone opens another user's profile page, the user info object built from the server response has no user id set. Only one's own page gets it. Code that reads the id for a peer's profile therefore sees a missing value. The id should be set for every profile, while steps and city still come from local sources only on one's own page.

On each response, the code creates a fresh TogetherUserInfo. The comment there notes that voiceStatus and member fields are reapplied by updateBaseUI right after. Inside the `peerUid == myUid` branch it sets userId, stepCountToday and cityName together. So for any other user's page, userId stays at its default. The cause is that the id was grouped with data that really is local-only. The id is always known here as peerUid, and it doesn't depend on whose page it is.

The fix is to assign `togetherUserInfo.userId = peerUid` before the check and leave only the step count from stepManager and the city from QQSportLocationManager inside the branch. I'll update the comment to match. I still need to check whether updateBaseUI or other readers assume userId is unset for peers. A test should open a peer profile and assert userId equals peerUid. It should also check that stepCountToday and cityName are not taken from local sources on that page, and that one's own page keeps all three.